Several helpers in the Utility class misbehave. The device ID on newer Android versions changes on every call, so it cannot identify a device. The feedback email breaks when the subject or body contains characters such as "&", "?" or spaces. The reported local IP address is meaningless because it is built from an object hash rather than the real address. Saving the login response can leave the file stream open on error. The two image-tinting helpers return untinted images. All of these should return correct, stable results without changing their signatures.

Going through the Utility helpers, I find several separate defects that are each small but wrong in a way callers can see. getDeviceId on API 26 and above returns UUID.randomUUID() each time, and its own comment says so. Anything that stores or compares the ID sees a new value on every call. I want a per-device value instead, so on that branch I read Settings.Secure.ANDROID_ID through AppSingleton.appSingleton.mContext's content resolver. The older branch that uses TelephonyManager stays as it is. I rewrite the comment to match, and the UUID import goes away. Settings.Secure.getString can in principle return null, which the new branch does not guard against, so what callers do with an empty or null ID probably needs a look.

sendMailToAdministrator joins subject and body straight into a mailto string and then calls Uri.parse on it. Any "&", "#", "?" or non-ASCII character in the body cuts it short or moves text into the wrong field. I encode both parts with Uri.encode, which also turns spaces into %20 as mail clients expect. The recipient from R.string.feedback_mail_to is left unencoded, since it is a plain address.

In the IP lookup, Formatter.formatIpAddress(inetAddress.hashCode()) treats the object's hash as a packed IPv4 integer. Even for IPv4 that depends on how the hash is defined and on byte order, and for IPv6 it is pure noise. getHostAddress() returns the real textual form. One behavioural point: the loop still returns the first non-loopback address, which may now show up as an IPv6 string, possibly with a scope suffix. Callers that expect dotted IPv4 should be checked, but that is still more honest than what they get now. The Formatter import then becomes unused.

When the login response is saved, the FileOutputStream is opened in append mode and never closed if creating or writing the OutputStreamWriter throws. I wrap the writer work in try/finally and close fos in the finally block. Closing osw already closes fos, and a second close on a FileOutputStream is harmless, so the normal path is fine. Append mode stays as it is.

The two tinting helpers share a real bug. Each assigns the cropped subset from Bitmap.createBitmap(source, x, y, w, h) to Bl, builds a Canvas on Bl, and draws Bl onto itself. That subset is probably immutable, so the Canvas constructor throws. The exception is caught and logged, and the caller gets the untinted crop. Even if it were mutable, drawing a bitmap onto itself is undefined. I keep the crop, which is still width−1 by height−1, in a separate local. Then I allocate a fresh ARGB_8888 bitmap of the same size as the crop and draw the crop into it through the LightingColorFilter paint. I don't merge the two helpers here, because they differ in where mColor comes from and I want to keep this change narrow.

For tests: calling getDeviceId twice on API 26+ should return the same value. The mail URI should parse back, with getQueryParameter returning the original subject and body when they contain "&" and spaces. The tint helpers should return a bitmap with dimensions one smaller than the source, whose pixels actually differ from the source for a non-white colour, and no exception should be logged. The IP helper should return a string that parses as an InetAddress matching an address on a real interface.